AdActivity is cluttered with noise that makes it hard to read and maintain. Its calls to the display manager's interstitial manager and its activity reference carry redundant casts to AdManager, WeakReference and Context. Several methods also declare a local copy of the log level that nothing reads, and one method copies the request into a second local variable only to assign it once. The wanted outcome is a cleaner class with identical runtime behaviour: the same ad flows, fallbacks and failure reporting, without the dead locals, the pointless aliases or the now-unused imports.

The class reaches into AdDisplayManager in several places. Interstitial logic calls displayManager.getInterstitialManager() and casts the result to AdManager before reading lastShowTime, calling showInterstitial or calling resolveContext. The native and grouped ad paths read activityRef, cast it to a raw WeakReference, call get(), and cast the result to Context. As far as I can tell, getInterstitialManager() is declared to return AdManager and activityRef is a typed weak reference whose element is a Context or a subtype of it. If so, every one of those casts restates what the compiler already knows, and the raw WeakReference cast even discards the generic type.

Before I drop the casts I need to confirm those declared types in AdDisplayManager. If getInterstitialManager() returned some supertype, or activityRef held a raw reference, removing a cast would fail to compile or need an unchecked conversion. The matching edits in SplashOpenAdActivity, which drops its AdManager cast around isReady(), and NativeAdRecyclerActivity, which drops its AdNetworkManager cast on networkManager, follow the same pattern. That suggests the field and getter types are what I expect, but I will still check the declarations directly rather than rely on that.

Three methods declare int logTag = AdLogTag.level, and nothing afterwards reads logTag. If reading AdLogTag.level has a side effect through static initialization, I probably lose nothing by dropping it, since the class would load anyway wherever it is really used. Still, I want to check that AdLogTag.level is a plain field. In the first native path, adRequest2 is only an alias assigned straight into admobNativeTask.request, so I will assign adRequest directly. Once those locals and casts are gone, the WeakReference and AdLogTag imports become unused, and I will remove them. In the splash activity, the AdManager import likewise has no remaining use.

I considered going further, for example pulling the repeated "activityRef.get(), else the view's context" lookup into a helper. I will hold off on that. This is meant to be a behaviour-neutral tidy-up, and the three copies differ slightly in which view they fall back to: monetizeView in one and viewGroup in the others. Merging them would widen the review. Keeping each method's structure intact makes it easy to see that the only differences are in types and dead code.

The edge cases stay the same because the control flow stays the same. Each activity path still falls back to the view's context when the weak reference has been cleared and the view is non-null. The interstitial gate still requires lastShowTime > 0L and an elapsed time of at least AdCommonUtils.interstitialInterval. Invalid requests still report through notifyAdFailed and return early. One subtle point is that a cast can throw ClassCastException at runtime, so removing it changes behaviour only if the old cast could ever fail. With matching declared types it never could, so nothing observable changes.

Tests should confirm that behaviour is unchanged rather than introduce anything new. The native path should still post an AdRenderTask whose task carries the original request. When activityRef is cleared, the context should still come from the view. The interstitial check should still return true only after a previous show and once the interval has elapsed. Beyond that, a clean compile with no new unchecked warnings is the main signal I am after.